The ad adapters store the block id of the current request in fields with numbered names: ourBlockId6 in the Uniplay adapter, ourBlockId5, ourBlockId4 and ourBlockId3 in the Mintegral and GDT adapters. The numbers carry no meaning and differ from one class to the next, so anyone reading or comparing adapters has to work out that these fields all do the same job. We want each adapter to use one clear, shared name for this field. Nothing an app or the ad networks see should change.

In UniplayNativePlatform, ourBlockId6 holds the block id the app passed in. Both showAd and preload assign it from their ourBlockId parameter. In preload this happens before validation, and the first validateParam call checks the field itself. After that, every callback path reads it: onError for a null activity ("Activity is null") and for show-before-ready ("Not ready but call show()"), onLoad, the failure listener with 100102, onShow with "Uniplay", and onClose. reportStat also reads it, except for event codes "03" and "04", which report an empty block id. So the field is simply "the block id we are serving right now".

The trouble is the name. The suffix 6 says nothing, and it is unclear why it was chosen. The sibling adapters use 5, 4 and 3 for the same role, and GdtInterstitial also has appKey2 and thirdBlockId2. Someone comparing adapters could easily think these numbers mean something, or that the fields behave differently. I want one name for this role in every adapter, and the name should say what the field holds.

The obvious choice would be plain ourBlockId, but that is already the parameter name in both showAd and preload. A field with that name would be shadowed there, and every assignment would need this.ourBlockId. That is easy to get wrong, and a missed qualifier would quietly assign the parameter to itself. currentBlockId avoids the clash and describes the field as the id of the request in flight. Another option is to move the field up into BaseAdAdapter. I am not doing that yet, because I would first need to check how each subclass and the base class use their own fields, and this task is only meant to fix naming.

Behaviour has to stay exactly the same. I am only changing the field's name, so the order of operations in preload stays as it is: the field is set, then validateParam runs with it. The same holds in showAd and in the other adapters that call validateParam before updating the field. The listener inside this class reads the outer field directly, so every reference there has to change too. That includes reportStat's builder.withOurBlockId call, while its "03"/"04" branch still passes an empty string. The other fields (unitId, callback, interstitialAd) keep their names.

The same rename goes into MintegralVideoInterstitial, MintegralInterstitial and GdtInterstitial, so the shared name really is shared. In GDT I am also giving appKey2 and thirdBlockId2 names that describe what they hold. Other adapters probably use the same numbered pattern, and I will search the project for any remaining ourBlockId followed by a digit.

The compiler catches any missed reference, because the old field no longer exists. A useful test would use a recording AdCallback to check that the id passed to preload comes back unchanged in onLoad, onError, onShow and onClose. It should also check that showAd with a null activity, called off the main thread, reports error 1002 with the id passed to showAd. For reportStat, the test should check that "04" still reports an empty block id while "05" and "07" report the current id.